In the course topic list, recycled rows show stale content. If a course's affix_type is anything other than "1", "2" or "3", the row keeps the type icon from the course it showed before. If a course has no image, the row keeps the previous course's picture. The list then shows wrong icons and covers for some courses. Such rows should show no icon and no picture.

The adapter reuses view holders. The type icon is only set inside the branches for affix_type "1", "2" and "3", so any other value leaves imgType with whatever the previous binding put there. The comment even documents this as the behaviour. The cover works the same way. coursePic is only loaded when the image branch runs, and it is never cleared otherwise, so an empty image leaves the old picture. I could add an else branch covering every unmatched affix_type. Clearing imgType with setImageDrawable(null) before the checks is simpler and can't miss a case. For the cover, I'll add an else that clears coursePic. I'll also reword both comments to match.

affix_type must still be non-null because of the equals calls, and I'm leaving that alone. It's also worth checking whether ImageLoader.loadImage can finish an older request after the view is cleared. If it can, a late load could still put a stale picture back. A test should bind a row with type "1" and an image, then rebind it with type "4" and an empty image, and check that both views are empty.